On the applications screen, the saved-jobs (favourites) tab lists ads with the same row layout as the search results, but the rows do nothing. Tapping a row does not open the ad. The alert button does not subscribe to a job alert. Hiding a row offers no undo. Saved jobs should behave the way they do on the results: a tap opens the ad's detail view, the alert button subscribes (asking the user to log in first if needed), and a hidden row can be restored.

Right now ApplicationsFragment gives recyclerviewFavourites a bare AdvertisementListAdapter with only orderInfoRow set to false. No click, hide or link listener is attached, so every row is inert. On the results side, ResultsFragment sets a hideListener as an inline object inside its adapter setup. That object handles the logged-out case through LoginDialogFragment and requests subscription explicitly after login, calling the instance method setJobAlert. Because it is bound to a ResultsFragment instance, nothing outside that fragment can reuse it.

I will not copy the login and subscribe logic into the applications screen. Instead I will move it into ResultsFragment's companion as a shared alertListener and a static setJobAlert. The companion has no fragment, so those pieces reach the main activity through Application.instance.mainActivity, and they get the translation from LocalizationManager instead of the fragment's translate. The favourites adapter then uses ResultsFragment.alertListener directly.

For the row click I will push DetailFragment.newInstance with the adapter's items, the position stored under R.id.tag_data, and false, matching the call the results make. For the undo I will implement onNotifyRequested with a TopNotifier that uses the search_ad_hidden and search_undo strings. Its undo action removes the offset from mHiddenAdvertisementsModel and calls notifyDataSetChanged. Before relying on this, I need to check that the results' linkListener really works this way and that the tag holds an Int. In the test, I want to tap the advertisement view of a saved row, then assert that a DetailFragment becomes the modal and that its action_bar_title_multi shows "Nurse".